The "forgot PIN" journey cannot be completed. A customer who has forgotten their PIN should be able to confirm their identity with their account password. They should then enter a new PIN twice, which removes the old PIN and registers the new one before the home screen opens. Activating a PIN should sign the customer in with it and keep PIN as their sign-in method. Today the app's dependency component does not prepare these screens, so they have no working logic behind them. Customers locked out of PIN sign-in have no way back in except a full reset.

The marketplace component already wires many login screens. These include the forgot-password screen, the terms-and-conditions update screen and the password login presenter. The activity-level component implements a list of injector and subcomponent interfaces, and each gets a matching inject method that builds the presenter from singleton providers. The forgot-PIN, register-PIN and activate-PIN screens are missing from that list. Nothing sets their presenters or navigators, so opening them leaves them unusable.

For the forgot-PIN screen I don't want a new presenter. It is the password step of PIN log-in and works the way the PIN login screen does, so its inject method should just call the existing injectPinEntryActivity. That keeps one source for that wiring. It probably relies on the screen sharing the PIN entry activity's member layout, and I should confirm that when I compile.

The register-PIN screen needs a PinEntryPresenter. I build it from IsPinCorrectlyFormattedUseCase and the change, register and replace PIN use cases, plus ElvaVoNavigationChecker, the app config and a MeltaTecContextChanger. The three PIN use cases all take a LoginPreferenceUpgrader, the UserAccountService and the UserLocalStore. I create one upgrader and share it among them rather than making three. I set the presenter and a SnackbarHelper navigator through PinVerifyMembersInjector after injectBaseActivity has run.

The activate-PIN screen needs a PinReauthPresenter. Its PinLoginUseCase requires a PostLoginSetupUseCase, and that setup is currently only built inline where loginAndCleanUpUseCase is assembled. Reaching into that method isn't an option, because it wraps the setup together with analytics. I considered changing loginAndCleanUpUseCase to call a shared builder. Instead I add a postLoginSetupUseCase() method on the singleton component that builds the object the same way. That means the user local store, target, config and user-preference repositories, and an EnsureDeviceLoginUseCase on the identity repository and Brara Vio storage. This leaves the existing login path untouched. The cost is two copies that could drift, so I note the intent in a doc comment. Around that I add SetLoginAsPinUseCase and ConvertToFingerprintLogin on the local store, analytics publishing, a TermsAndConditionsChecker, config and the context changer. PinSetupMembersInjector sets the presenter and navigator.

Edge cases worth keeping in mind: the forgot-PIN password step should register the device only once, not once per attempt. PIN formatting has to be rejected locally, so a trivial sequence never reaches the server. Each inject method must call injectBaseActivity first, or the base members stay null. The imports for these classes span several packages (app.auth8, app.pin, auth, and the login, registration and pin view packages). I'll check that each class actually lives where I import it from.

Robolectric tests against the fake marketplace server should cover these cases:
- Forgot-PIN: with a username already stored, entering the password and pressing the button starts the register-PIN screen. The password is carried in the intent_extra_password extra, and exactly one device is registered for that customer.
- Register-PIN, same PIN twice: opened as the forgot-PIN screen opens it, entering the same PIN twice stores that PIN on the server, starts BottomNavigationActivity and finishes the screen.
- Register-PIN, sequential PIN: typing a run like 1234 is refused without adding any server request.